This presenter for editing the interview resume talks to the file picker and the Luban image compressor through short, unclear names such as `b_2`, `c_2`, `d` and chains of single-letter calls. These do not match the libraries' published builder and listener API. As a result, the code cannot be checked against the real libraries and nobody can tell what each call does. The same problem exists in the other presenters and the app setup code.

The photo picker, the video picker and the compress-then-upload flow should be written against the libraries' real public API. Their behaviour must stay exactly as it is today.

Today `pickImage` works out `maxCount` as `9 - photoIndex` when `photoIndex <= 9`. It then builds a picker through `b_2.a()` and a run of overloaded calls: `a(maxCount)`, `a(new ArrayList<>())`, `b(theme)`, then five bare booleans through `a`, `e`, `c`, `d` and `b`, then `a(Orientation.UNSPECIFIED)`. It ends with `b(activity)`. `pickVideo` uses the same shape with a count of 1, two flipped booleans, and a final `a(activity)`. `compressImage` goes through `c_2.a(application).a(path).a(new d(){...}).a()`, and the listener has three methods all named `a`. None of this can be read, and none of it lines up with the builder names the libraries publish.

The risky part is the boolean run. These flags are positional and separated only by one-letter names, so I have to tie each one to its meaning by comparing both pickers and the two authentication pickers.
- `a` differs between photo (false) and video (true), so it is the video-picker switch.
- The last `b` flips the other way, so it is the image-picker switch.
- `e` is true only in the authentication pickers. Those probably let the user take an ID photo, so `e` is camera support.
- That leaves `c` and `d`, which are false everywhere. I map them to gifs and select-all.

The two different terminal calls also matter. The photo path ends in `pickPhoto` and the video path in `pickFile`. The request-code form used in the authentication presenter becomes `start(activity, code)`. The compression listener is easier, because its overloads differ by parameter type: the no-argument one is `onStart`, the `File` one is `onSuccess`, and the `Throwable` one is `onError`. After that come `Luban.with`, `load`, `setCompressListener` and `launch`.

I considered keeping the call sites as they are and adding small adapter classes named `b_2` or `c_2` that forward to the real API. That would compile, but it would keep the unreadable layer that is the actual complaint. So I am rewriting the call sites directly, and the imports switch to `FilePickerBuilder` and `OnCompressListener`.

This can't stop at this file. `AuthenticationPresenter` needs the same picker and Luban rewrite. The app configuration needs `ProgressManager.getInstance().with(...)` and the RxCache `useExpiredDataIfLoaderNotAvailable(true)`. The download setup needs `DownloadConfig.Builder` and the `init` call. `ImageTable` has to extend `SQLiteActor` and override `onCreate`, `provideCreateSql` and `onGetAllMission` with the named column getters. If any override name is wrong, the superclass default probably runs silently and the `img` column would never be written. That failure is quiet, so it needs a careful look.

A test should pin down the picker configuration:
- Photo mode passes the computed `maxCount`, has images enabled, and has video, camera, gifs and select-all disabled.
- Video mode allows exactly one selection, with video on and images off.
- Each mode reaches the right terminal call.

For compression, the test should confirm three things:
- The start callback shows "正在压缩第N张图片" with the index plus one.
- Success hides the progress, increments `compressIndex` and collects the file.
- Error hides the progress and shows "上传失败".

For the download table, a mission saved as an `ImageMission` should read back with its `img` value.